The call-location history screen refills its records list on a background thread while the list adapter may be reading it on the main thread. This can crash the list or show an inconsistent view during a reload, for example after a delete. The shown list should only ever change on the main thread, with the query still running in the background.

Right now loadRecords starts a thread that clears records, adds the result of locationStore.getLocationsByDates(null, new int[]{7, 9}), and then sends an empty message to refreshHandler. refreshHandler only calls notifyDataSetChanged and dismisses the progress dialog. Between the clear and the notify, the adapter's backing list changes off the main thread without the adapter knowing. If the ListView lays out or scrolls in that window, it can see a count that no longer matches, which probably leads to an exception or to bad rows.

The fix I want keeps the query on the worker thread but hands its result to the handler in the message's obj. handleMessage then does the clear, the addAll and the notify together on the main thread. I keep the clear-before-add so that a reload after a delete still does not duplicate rows, and I move that comment to the handler. The worker no longer touches records at all. Cast msg.obj to ArrayList of MessageStore.Location. ReceivedLocationRecordActivity and MarkRecordActivity have the same pattern and need the same treatment. A test should check that records is only modified on the main looper, and that deleting and then reloading leaves no duplicate rows.